The block-break and block-place restrictions sometimes fail to apply to a listed player. A player's decorated display name, which can differ from their plain username, is what gets checked. Muting is also unreliable when more than one player is muted at once. Their remaining mute time counts down unevenly: one player's mute can run out far too quickly while another's never goes down. Restrictions should match players by their actual username, and every muted player's time should run down at the same steady rate.

Right now both BreakEvent and PlaceEvent build the name to check from the player's display-name text component (func_145748_c_ then func_150260_c). That is the decorated name, and it can carry things like team prefixes, so it may not equal the plain username stored in cantBreakBlocks and cantPlaceBlocks. I'll switch to func_70005_c_, the player's plain name. The commands that fill those lists probably need a look too, to confirm they store the same plain name. The mute countdown uses one private static tick shared by every player. Each muted player's END-phase tick bumps it, and only the player whose increment lands on 20 gets a decrement. With two muted players the counter probably keeps landing on the same one, which then loses time twice as fast while the other never loses any.

I could keep a counter per player in a map. But the player already has its own tick count, field_70173_aa, so testing that it is a multiple of 20 gives each player an independent one-second cadence with no extra state or cleanup. The offset differs per player, and that only shifts when the first decrement happens, not the rate. The count probably restarts when a new player entity is created, such as on respawn, and that only affects the phase. The amount subtracted each time stays at 20. A test should mute two players together and check that both lose time at the same rate. Another should check that a player with a decorated display name is still blocked from breaking and placing.